Order goods-detail processing times fail to parse when the server sends them as "yyyy-MM-dd HH:mm:ss" strings. This format is not understood by the current setter, so the stored time is wrong or parsing fails. Such timestamps should be read correctly, and other formats that already work should keep working.

Right now `setTime` in `GoodsDetailProcessData` hands the string straight to the deprecated `Date.parse`, which only accepts the loose legacy date syntax. A value like "2017-05-03 14:20:00", which the server probably sends, is not in that syntax, so `Date.parse` throws an IllegalArgumentException and `fTime` never gets a valid epoch value for `getTime` to format back. I'll parse with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm:ss" first and store `getTime()` of the result. If it throws ParseException, I fall back to `Date.parse`, so any other formats that work today still do.

`SimpleDateFormat` is lenient by default, and it reads the string in the device's default time zone, so the epoch value depends on that zone. A null input still throws instead of being handled. A test should check that a "yyyy-MM-dd HH:mm:ss" string gives the expected millis and that a string `Date.parse` already accepts still goes through the fallback.